When a success message arrives with a String body instead of byte[], the failure handler in this table row receives a meaningless array identity string rather than the actual server response text. The real body should reach the failure handler so errors can be diagnosed and shown properly.

In both message handlers inside PerformanceResultFormTableRow, the SUCCESS_MESSAGE case unpacks msg.obj into an Object[] where response[0] is the status code and response[1] is the body. If the body is a String, the code routes to handleFailureMessage with an HttpResponseException, but passes response.toString() as the content. Calling toString on an array yields only its type-and-hash form, never the contents, so whatever the server actually returned is lost.

The fix is to pass response[1] itself, cast to String, which the instanceof check just before guarantees is safe. I prefer this to something like Arrays.toString(response), because that would mix the status code into the text and the handler expects just the body. Both handlers have the identical bug, so both need the same correction. A test should send a SUCCESS_MESSAGE carrying a String body and assert the failure handler receives exactly that string.